The stream-switching, time-sending and remote-playback-list parsing code in PlayUtil is full of casts that do nothing: ints cast to int, array lengths cast to int, and elements of the byte buffer cast to byte. They trigger redundant-cast warnings and make the format calls harder to read. I want these casts gone so the code is easier to follow and the warnings stop. Nothing the app sends to the device or shows the user may change: the same strings, lengths and parsed values as today.

Right now `changeStream` takes `stream` as an `int` but still writes `(int) stream` when it builds "MobileQuality=%d;", both in the log call and in the string sent with `Jni.sendString`. The old-method branches for stream values 1, 2 and 3 cast every literal to int: the channel number 2, the width and height pairs 1280/720, 720/480 and 352/288, the nMBPH values, the frame rates and the rcMode of 1. Integer literals are already int, so none of these casts changes anything. The time-sending call casts `time.getBytes().length`, and an array length is already an int.

The remote playback parser is the same. `pBuffer` is passed to `new String(pBuffer)`, so it is probably a `byte[]`, and `(byte) pBuffer[i + n]` only casts a byte to a byte. The same goes for `(int) pBuffer.length` when setting `nSize`. These casts sit in the branches that build `remoteStartTime`, `remoteDisk`, `remoteChannel` and `remoteKind` with `%c`.

The fix is to delete each cast and leave every expression, format string and argument order exactly as it is. I could pull the three encoder presets into a table, or stop calling `time.getBytes()` several times, since the code invites both. I am not doing either. The aim is a change anyone can check for identical behaviour just by reading it, and moving code around would mix real changes into a cleanup that should have none.

The one spot to check carefully is `%c` with a byte. Before and after, each `byte` argument is boxed to `Byte` on its way into the varargs, so the formatter gets the same object type and value, and takes the same path for every byte, valid character or not. I need to confirm that `pBuffer` really is `byte[]` in that method. If it were a wider type such as `int[]`, the cast would narrow the value and removing it would change what `%c` receives. The `%d` arguments are ints before and after, so their boxing doesn't change either. The disk-number calculation and `fileDisk` don't change, since those lines keep their current form.

Nothing else in the class has to change. The method signatures stay the same, `changeRes` is still returned as it is now, and a `stream` value outside 1 to 3 under the old method still sends nothing. I should build the project to make sure no overload resolution of `Jni.sendString` changes. Every argument keeps its static type, so I expect none.

A test should lock in the exact strings: "MobileQuality=%d;" with a sample stream value, and each of the three "[CH2];width=...;height=...;nMBPH=...;framerate=...;rcMode=1;" payloads, checked against what is sent today. For the parser, a fixed sample buffer for each device type should give the same `remoteChannel`, `remoteStartTime`, `remoteDisk` and `remoteKind` values as now, and an empty buffer should still give an empty list. If the JNI calls are hard to intercept, a test of the format results alone would still catch any accidental change to an argument.